The note list item in ItemContentLambda calls ActionIcon with opaque references such as `androidx.compose.foundation.layout.b_2.a` and `N.g_2.b(...)`. Nobody can tell what modifier or wrapper is meant. The call should say what it does in readable names, and the note card should still render the same way.

Right now ItemContentLambda gets the note at the given index, starts a replace group, and calls AssignmentComposables.ActionIcon. It passes a modifier read from `b_2.a`, then a content lambda built by `N.g_2.b` from a key, a CaseNoteCard and the composer, then the composer, then 54. These names say nothing about their role. Judging by how the other call sites use them, the first is probably the fill-max-width modifier. The second probably wraps a composable function under that key.

The fix is to switch to the readable facades, Modifiers.FillMaxWidth and ComposableFunctions.remember, and import them. I keep the key -1650872183, the CaseNoteCard argument, the composer and the 54 flag exactly as they are, so ActionIcon gets the same arguments and behaves the same. The same pattern appears in AssignmentDetailsItem, ResponseMapItem and the Java composables, so they should use the same names. I still need to check that these facades point to the same modifier and wrapper the old references did. A test should render a note at a valid index and check that the card looks unchanged.